The modifier that positions the animated tab indicator has a tab-specific name. It takes a position, an indicator width and a mode flag, and it serves both plain tab positions and Material tab positions. The name ties it to one use and reads oddly anywhere else. It should carry a more general name, with the indicator placed and animated exactly as it is now for both tab styles.

Right now this lambda builds a TabIndicatorOffset in two branches. The first branch passes a TabPosition with mode 0. The second casts to MaterialTabPosition and passes mode 1. Each result goes into a ModifierWrapper and then to animateIndicator, along with indicatorHeight and the other arguments. The class is being given a broader name in its own file, so every place that constructs it has to switch to the new type name or the project stops compiling. Both constructions here need it. I also have to search the rest of the project for other references to the old name, which probably exist.

I am not keeping the old class around as a thin subclass or a deprecated shim. It would leave two names for one thing, and Java has no type alias to make that cheap. I will leave the locals tabIndicatorOffset and tabIndicatorOffset2, the constructor arguments, the mode values and the animateIndicator call exactly as they are, so this is purely a rename with no change in behavior. A test should pin down that both branches still produce the same indicator offset and width for their position type. It should also confirm that the Material branch still depends on the cast noted in the nearby comment about ClassCastException.